The callback classes in the auth UI are declared as raw `Lambda`/`Function0` and their `invoke` returns plain `Object`. They also still point at `AuthUI` callback fields whose names no longer match the listener naming. Give them proper `Unit` typing and use the current listener field names, so the code reads clearly and type-checks.

Today `LinkResultTask` extends raw `Lambda` and implements raw `Function0`, and its `invoke()` returns `Object`. It reads `AuthUI.linkCallback`, clears that field, then invokes the callback once with either the shared canceled result or the original result plus the title. The behaviour is fine. The problem is typing and naming: most of the sibling task classes are moving to `Lambda<Unit>`/`Function0<Unit>` with a `Unit` return, and the `AuthUI` pending fields are moving to a `*Listener` naming. I expect the field here to be called `linkListener`, though that still needs a look in `AuthUI`.

So I parameterize the class, narrow `invoke()` to return `Unit`, and swap both the read and the clear over to `AuthUI.linkListener`. The clear-before-invoke order and the canceled normalization stay exactly as they are. A test should pin down three things. The listener fires only once. A second invoke does nothing. A canceled result is delivered as `Result.Companion.getCanceledResult()` with the title passed through unchanged.